JobWorkerFactory still refers to the coroutine-context dependency of JobScheduler by the unclear single-letter type `r` from `i.c`. Its method signature and its cast in `c()` do not say what that value is, and its comment talks about "the r value." The neighbouring factories are being moved to the real Kotlin coroutine types, so this one should use kotlin.coroutines.CoroutineContext too. That keeps the wiring readable and stays consistent with how JobScheduler and the other factories declare that parameter.

JobWorkerFactory builds a JobScheduler from nine sources. Its static `newInstance` takes a `Clock`, a `Context`, a `Map`, a `LookupStore`, three `b.a_2` values, a value typed as `r` from `i.c`, and a `DeviceStateSource`. In `c()`, the fields do not match their slots by name. `accountProvider` feeds the Clock, `clockProvider` feeds the `r` slot, and `taskProvider` feeds the DeviceStateSource. The three middle fields go through `b.b.e_2.a` rather than `c()`. The `r` slot is the coroutine context that JobScheduler runs its work on. The sibling factories (ProviderFactory, AccountChangedHandlerFactory, ApiRequestFactory) are switching the same slot to `kotlin.coroutines.CoroutineContext`, so this file has to follow. Otherwise its cast and parameter no longer line up with what JobScheduler expects.

The change is narrow. I replace the `i.c.r` import with `kotlin.coroutines.CoroutineContext`, retype the eighth parameter of `newInstance`, and change the cast on `clockProvider.c()`. I also reword the comment so it says "the CoroutineContext value" instead of "the r value." I keep the parameter name `paramr` and all field names as they are. Renaming the misleading fields like `clockProvider` is tempting, but it would touch the constructor and `create` too, and would turn a type migration into a wider refactor. The comment already warns that position, not name, decides the mapping. The argument order stays the same, so this file's behaviour is unchanged.

Beyond this file, JobScheduler's constructor has to accept `CoroutineContext` in that position, and whatever binds `clockProvider` must supply one. Both probably need a look. A mismatch in what binds `clockProvider` would only show up as a ClassCastException at `c()`. A useful test builds the factory with stub providers, including a real CoroutineContext for `clockProvider`, and checks that `c()` returns a JobScheduler without a cast failure.